The clear-cache confirmation dialog in the settings screen uses unclear auto-numbered lambda parameter names such as `dialog1` and `dialog12`. These should become readable, consistent names, with no change in behaviour. Cleaner names make the click handlers easier to read and maintain.

Tapping the clear-cache item builds a `ConfirmDialog2` that asks "确定要清除缓存吗？". The positive lambda takes `(dialog1, which)`. It dismisses the dialog, calls `CacheCleaner.INSTANCE.clearAllCache(this)`, runs `XDatabase.Companion.getDao().deleteAll()` and then calls `loadCacheSize()`. The negative lambda takes `(dialog12, which)` and only dismisses. The names `dialog1` and `dialog12` look like a workaround for a clash with an outer variable called `dialog`, and they tell the reader nothing.

I rename both to `dialogInterface`. Each lambda has its own scope, so reusing the same name in both is fine. I still need to check that nothing named `dialogInterface` is already in scope in the enclosing method, because Java forbids a lambda parameter from shadowing a local. The order of operations in the positive handler stays exactly the same. No test should see a difference. A quick manual check is enough: confirm still clears the cache and updates the shown size, and cancel only closes the dialog.